The add-bill test confirms that a surcharge photo's amount appears on the order detail, but it never checks that tapping the surcharge photo opens its preview. A regression there would go unnoticed. The test should cover that tap and the preview it opens.

Right now AddBillTest returns the result to the detail activity and waits until rlSurchargeInfo becomes visible. It then asserts that tvAppSurcharge reads "12.5" and moves straight on to building BillListActivity. Nothing in it touches tvSurchargeImage, so the preview path is never exercised. The sibling tests are being extended in the same way: PaymentTest now taps the service button in its dialog, and OrderCenterTest now covers the sign-in and dispatcher buttons.

My plan is to tap tvSurchargeImage right after the amount check, using the shared tap helper. Then I assert that ShadowDialog.getLatestDialog() is showing. I'm assuming the preview is shown as a dialog rather than started as an activity; that still needs a look at the detail code. If it turns out to be an activity, I'd check the next started activity instead. The file also has to import ShadowDialog and assertTrue if they aren't already there. The step has to sit before the bill list is built, while the detail activity is still current.